Conversation-type checks in the messaging code compare talkWithType against bare numbers such as 2 for groups and 4 for organisations. Those values are hard to read and easy to get wrong. The checks should use named conversation-type values so the intent is plain and stays consistent across files.

BaseRevoke.getRevokeInstance returns a GroupRevoke only when talkWithType is 2 and returns null otherwise. MessageHelper relies on the same literal in several places: choosing the sender name through DGroupUserRelationModel.getNickName, deciding whether to build read-receipt rows, and building receipts for each group member other than the sender. It also uses 4 to skip the single-recipient receipt for what is probably the organisation type. Only one comment at these call sites explains what 2 means, and nothing explains 4. If the numbering ever changed, every site would need a separate hunt.

I'll point these checks at named type values on DChatConversationModel, TALK_WITH_TYPE_GROUP and TALK_WITH_TYPE_ORG. That is the model that owns conversations, so it is the natural home, and it avoids a parallel enum that would need mapping back to stored ints. BaseRevoke needs the import. The constants must equal 2 and 4, or behaviour shifts. A test should pin that getRevokeInstance still returns a GroupRevoke for the group type and null for the other types.